Event rows in the list go wrong after scrolling. A row whose thumbnail was hidden, for example because it had no image URL, keeps the thumbnail hidden when the view is recycled for an event that does have an image. Rows also always appear enabled, even when the event's "allowed" state in the data says it should be shown as disabled. Recycled rows should show the thumbnail whenever the current event has one, and each row should reflect its own allowed/disabled state.

In bindLeftImage, when thumbnails are enabled in AppConfig and imageUrl is non-null, the code loads the image but never makes the ImageView visible. The else branch probably hides it, so a recycled view that was hidden stays hidden even after a new image loads into it. The fix is to call setVisible(leftImageView, true) in the load branch, which makes each bind set visibility for both outcomes. Changing the else branch would be wrong. Recycling means every branch has to set visibility explicitly.

In bindView, the try block only calls getColumnIndexOrThrow("allowed") to check that the column exists. It then always passes VisibilityState.enabled.dbColumnValue to bindDisabledState, so the real value is never used. I'll default a local to the enabled value, read cursor.getInt on that column index inside the same try, and pass that local to bindDisabledState. When the column is missing, the exception is logged as it is now and the row stays enabled, which keeps the current fallback. A test should bind a row with no image URL and then rebind the same view with one, and check that it ends up visible. It should also check that a cursor with a non-enabled "allowed" value leads to a disabled binding, and that a cursor without the column binds as enabled.